The proxy status checks record a failure under misleading names. In one place a `completed` flag is set only on error, and in another the refs are named as if a proxy were required or missing. Rename them so that a reader sees they hold "the check failed" and "its error message", with behavior unchanged.

In `checkProxyStatus` a local called `completed` starts false and becomes true only when the fetch returns `ApiError` or throws. It is then returned as the first value of the pair, next to the error message. The name suggests "finished", so a caller could easily read true as success. `ProxyStatusChecker.check` has the same flaw: its refs `proxyRequiredButMissing` and `requiredProxyId` actually hold "any error or exception happened" and the error or exception message, which need not be a proxy id at all. I am renaming these to `failed` and `errorMessage` rather than flipping the boolean, because flipping it would silently invert what every caller gets.

The rename must leave control flow, the case-sensitive "Tor"/"proxy" match and the `ApiEmpty` no-op exactly as they are. Callers that read the pair or pass the refs probably need their local names updated as well. That still needs a look. A test should pin that `ApiError` and thrown exceptions give true with the message, and that `ApiSuccess` and `ApiEmpty` give false with null.